The buffer-handling code in StandardPerlView relies on bare magic numbers. It compares the SDK version against a raw 17, and it clears the buffer with a raw 0 as the color. Readers have to know that 17 means Jelly Bean MR1 and that 0 means fully transparent. The code should express both intentions plainly so it is easier to read and maintain, without any change in behaviour.

When the view is measured, the code allocates an ARGB_8888 bitmap as the buffer. If AppUtils.getSdkVersion() is below 17, it builds a new Canvas around that bitmap; otherwise it calls setBitmap on the existing bufferCanvas. Before each draw it wipes the buffer with drawColor(0, PorterDuff.Mode.CLEAR). Both literals are correct but opaque. The nearby comment explains the 17, yet the condition itself does not say what it means.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison stays strictly "less than" the same number. I'm replacing 0 with Color.TRANSPARENT, which is also 0. With CLEAR mode the color is ignored anyway, and the named constant states the intent. This needs imports for android.os.Build and android.graphics.Color. I'm keeping the AppUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT directly, because that wrapper is probably there for testability or a shared convention. Since behaviour is identical, existing rendering checks on both sides of API 17 should continue to pass unchanged.